In the not-delivered package list, tapping a row hands the wrong data to the update screen. A second tap, or a tap after other selections, sends several shipments instead of only the tapped one. The image name always uses the first shipment's AWB number, whichever row was tapped. Amount sections hide or show wrongly: "10.000" counts as zero, and a plain "0" does not. Checkboxes on scrolled, recycled rows show stale ticks. Each tap should hand on exactly the tapped shipment and name the image after it. Only true zeros should hide amounts, and checkboxes should reflect the real selection.

The row click handler appends drsArrayList.get(position) to drsArrayListtosend and never clears it first. It serialises that list to JSON for the update screen. So whatever was selected before, including the same row from an earlier tap, goes along with it. The same handler stores AWBNumberForImageName from drsArrayList.get(0). Any photo taken on the update screen is therefore named after the first shipment in the list, not the tapped one. The intent is that a tap opens one shipment, so I clear drsArrayListtosend before adding the tapped item and read the AWB number from position. This does discard any checkbox selection on tap. That matches the sibling pending adapter, which now also clears before adding.

The amount checks use getTopay().contains("0.000") and the same for getCOD(). Substring matching treats "10.000" or "100.000" as zero and hides a real amount. It also fails on "0" or "0.00", which do not contain "0.000". The sibling adapters test "0.00" instead, so the expected format is probably not fixed. I want a whole-string test for a zero value, and the regex "0+(\\.0+)?" with String.matches accepts "0", "00", "0.00" and "0.000". It rejects "10.000", "0.50", "-0", ".0" and anything with surrounding spaces. I prefer it over parsing to a double. Parsing would throw on odd server text, where the regex simply treats that text as non-zero and shows the section. A null Topay or COD still throws, as it does today, so nothing changes there. The same test goes into all four checks in this method: the combined check, the Topay check, and the nested COD and Topay checks. That keeps the final labels consistent: "Topay/COD", "Topay" or "COD/Topay".

For the checkbox, the existing comment says the listener is replaced on each bind. But the checked state itself comes over from whatever row the recycled holder showed before. If I only called setChecked, the previous row's listener would fire and add or remove the wrong item from drsArrayListtosend. So I detach the listener with null first. Then I set the checked state from drsArrayListtosend.contains(drsArrayList.get(position)). Only after that do I attach the new listener. contains relies on the model's equals. It probably falls back to identity, which works as long as drsArrayListtosend holds the same instances as drsArrayList. That still needs a look if the lists are ever rebuilt from JSON.

The other adapters need the same treatment. The pending adapter gets the checkbox reset, the cleared selection on tap, and the regex zero test, and the DRS package adapter gets the checkbox reset and the regex test. Both also reset ll_snoozed_for_today to visible before the snooze lookup, which I will leave to those files. Their comments move from "contains 0.00" wording to the new zero definition. I also update the comments here, so none of them still describe the old substring behaviour or the append-on-tap behaviour.

Tests should pin down several behaviours. Tapping the same row twice must leave exactly one element in the serialised list. After a tap, AWBNumberForImageName must equal the tapped row's AWB number, not index 0's. A unit check on the zero test should cover "0", "0.00", "0.000", "10.000", "0.50" and "-0". A recycler test should bind a holder to a checked row and then to an unchecked one. The box must show unchecked, and the selection list must not change during binding.